The programme screen tests don't use the app the way a person does. To change the day, they set the day spinner to an index. To filter by track or speaker, they fire menu items by resource id and then search the dialog's list through Robolectric shadows. This makes the tests hard to read, because "index 1" says nothing about "Day 2". It also means the tests check a different path from the one a user takes. The tests should choose the day, the Track and Speaker options, and the dialog entries by tapping the texts shown on screen. The existing expectations about what appears afterwards should stay unchanged.

In the programme tests, `pick(item)` waits until the latest dialog contains `R.id.lv1`. It then walks the `ListView` comparing `getItemAtPosition` with the wanted string, calls `shadowOf(list).performItemClick` on a match, and throws an AssertionError saying the item "is not offered" otherwise. Before calling it, each test opens the dialog with `shadowOf(programme).clickMenuItem(R.id.menuOptTrack)` or `menuOptSpeaker`. The day test calls `setSelection(1)` on `R.id.spinner_nav` and idles. All three reach past the screen into widgets and ids. Meanwhile, the rest of the test already speaks in visible texts, such as tapping "C" and waiting for session titles.

I want every step expressed as a tap on a text. `pick` becomes `pick(programme, menuItem, item)`. It taps the menu title ("Track", "Speaker"), keeps the existing wait for the list dialog, then taps the entry ("Nursing", "Dr. Asha Menon"). The day change becomes a tap on "Day 2 - 4th Nov", which states the intent directly. I could keep the shadow-based helpers local to this test, but the driver that the README start command uses also taps texts. Teaching `AppDriver.tap` about menus, spinner entries and dialog lists once serves both the tests and someone replaying a session by hand. The imports of `shadowOf`, `ListView` and `Spinner` then go away.

Several edge cases need care in the driver. Menu items, especially those in an overflow, are probably not plain views, so tap has to find them by title. Spinner entries other than the selected one are not on screen until the dropdown opens, so tap has to look at the adapter's entries. Dialog entries must be searched in the dialog on top before the activity underneath, or a matching text behind the dialog could be hit instead. The old helper failed loudly when an entry was missing, and I still need to check that tap does the same, so a renamed track doesn't pass silently. Selecting a spinner entry also has to fire the selection listener, just as `setSelection` plus idling did.

The tests should pin down the same outcomes as before. After choosing the second day and hall C, "Session 4: Secondary Stroke Prevention" shows and "Session 1: Acute Stroke Care" does not. Choosing the Nursing track shows "Tracked by Nursing" and its sessions. Choosing the speaker leads to a `SpeakerDetailActivity` listing "Migraine prevention".